The registration screen's data binding is not finished. It has no inflate entry point of its own, and its include and view-id tables are empty, so the footer include and the form's views are never put into their slots. Screens also cannot give it a click handler for the footer's support links, a background colour or a theme. It does not share a type with the other auth form bindings either, so a screen cannot treat it the same way. The wanted outcome is a register binding that inflates fragment_register, fills every slot, shows the passed background colour and wires the footer links to the screen's handler.

Right now RegisterBinding extends ViewDataBinding directly. It declares about twenty public final fields (firstBoundView, secondBoundView, countryCodePicker, the input layouts and edit texts, the cards, the Lottie view, footer) and assigns each one in its constructor. The sIncludes and sViewsWithIds tables are declared but never filled. So when the mapper calls mapBindings for fragment_register, it has no ids to look up and no include to bind into a slot. executeBindings only resets mDirtyFlags and runs the footer's pending bindings. Nothing ever reaches the footer, so its links have no listener.

The fix has two parts. The first is filling the tables. In a static block I register layout_footer_app_support as the include under parent slot 4, bound into slot 5. Then I map each view id to its slot: captionText 1, titleText 2, registerContent 6, and so on through passwordLayout, emailInput, phoneRow, countryPicker, codeInput, progressLayout, secondaryCard, otpRow, pinView, linkText, primaryCard and animationView 29. The login binding gets the same kind of static block. Keeping both written the same way makes them easier to check against each other.

The second part is the shape of the class. Login and register are both auth forms, and a screen should be able to set a click handler, a count and a theme without caring which one it holds. So RegisterBinding extends a shared AuthFormBinding that owns the view fields and footerBinding. The constructor just passes every view up to the base. I could keep the duplicated fields and add the setters on this class alone, but that leaves nothing in common for a screen to program against. I also add the usual pair of static inflate methods, which go through inflateInternal with R.layout.fragment_register and the default component.

The setters are setClickHandler, setCount and setTheme. Each stores its value and calls invalidateAll. I am not giving each property its own dirty bit. invalidateAll already invalidates the footer too, and a full rebind of this layout is cheap. executeBindings then does two things. If count is not null, it sets it as the root's background colour. The name count is unclear for what is really a colour, but screens already pass the colour through it. It also always hands clickHandler to footerBinding before running the footer's bindings. The theme is stored but nothing reads it in this binding yet. hasPendingBindings, invalidateAll and setLifecycleOwner switch from footer to footerBinding.

There are some edge cases. A null count leaves the layout's own background alone instead of clearing it. A null click handler is passed down anyway, so the footer drops its listeners and keeps no stale ones. The footer only re-applies listeners when one of its low two dirty bits is set. Its setClickHandler sets bit 1 and its invalidateAll should set bit 2, so a full invalidate still rewires the links on the first bind. That footer binding therefore has to grow its eight link views and a real setClickHandler.

A test should inflate fragment_register and check that the root tag is layout/fragment_register_0. It should check that the binding has 31 slots, with the layout_footer_app_support include at slot 5. It should then check that mapBindings fills every other slot. The include needs the app's mapper through DataBindingUtil, so the test checks the include by its root tag and fills the rest without the include table. fragment_login gets the same check with 23 slots, and the footer binding itself gets 9 slots.